SdkLevel, like several sibling proto enums, types its value map as the opaque `com.google.protobuf.ib`. That type name is unclear and does not match the standard protobuf lite enum-map API. Callers of `getInternalValueMap()` should get the well-known `Internal.EnumLiteMap` type so the enums fit normal protobuf tooling and read consistently.

In SdkLevel, both the private `VALUE_MAP` field and the public static `getInternalValueMap()` are typed as `com.google.protobuf.ib<SdkLevel>`. The field is built from `SdkLevel::forNumber`. The name `ib` says nothing about its role, while elsewhere the codebase already uses `com.google.protobuf.Internal.EnumLiteMap` for the same role, for example in the `getValueConverter()` return type. I am retyping the field and the getter to `com.google.protobuf.Internal.EnumLiteMap<SdkLevel>`. The method reference stays as it is because it still fits a single-method map from int to enum. The `implements com.google.protobuf.ia` clause stays too, since this is only about the map type.

The same replacement has to happen across the sibling enums: VersionCode, PlatformCode, the consent-flow and mdi enums, and the settings enums. Hand-written implementers such as StatusMapper and FootprintModeConverter have to rename their `b(int)` override to `findValueByNumber`. Any remaining `ib` references probably still need a sweep. A compile check, plus a test that `getInternalValueMap().findValueByNumber(n)` agrees with `forNumber(n)`, pins this down.